Sharing and saving several files at once is fragile. When one of the files handed to shareFiles cannot be copied, the share intent still uses ACTION_SEND_MULTIPLE and a combined MIME type built from every path, the failed one included. If nothing copies, an empty share sheet still opens. In saveToPhotoStorageLocation, one refused MediaStore insert (for example a PDF in the batch) silently skips every file after it. Each failure should affect only its own file. The action and type should describe what is really shared, and nothing should be shared when no file survives. Tests should cover both cases.

Right now shareFiles builds its Intent before the copy loop, picking the action from filePaths.size. Inside the loop it adds a MIME type for every path, even when saveToPublicStorage returns null. So with one missing file and one PNG, the user gets ACTION_SEND_MULTIPLE with a single stream, and a type widened by the missing file. In saveToPhotoStorageLocation, the inner f() does a `return` when the insert throws, which drops all the remaining files. A failed write already only affects its own file, so the two failure paths behave differently for no good reason.

My fix is to skip a path as soon as its copy fails, using `?: continue`, so its type is never collected. I then build the intent after the loop from uris.size and return early when uris is empty. That way the action, the type and the extras all come from the same list. The cheaper option of keeping the early intent and only fixing the type would still leave ACTION_SEND_MULTIPLE wrapping a single URI. For the photo path, turning the `return` into `continue` is enough, and the comment above f() needs rewording to match. FakeContentProvider has to refuse non-image mime types the way MediaStore's images collection does; otherwise a PDF in the batch would never exercise the failure.

In this test I pin down three things. First, a missing file plus e.png gives ACTION_SEND with "image/png" and an EXTRA_STREAM whose last segment is e.png. Second, a missing file alone starts no activity. Third, p.png, b.pdf and c.jpg leave rows for p.png and c.jpg in order. The row counts in the API 32 permission check move up by one, because the first batch now inserts two rows instead of one.